The one-shot UI event wrapper in `app.event` is used under the name `OneShotEvent` in the article, market and message view models and their UI state classes. It should be used under its canonical name `Event` everywhere, so the codebase refers to a single consistent type.

Today `ArticleViewModel.postState` takes its four outcome parameters as nullable `OneShotEvent<...>` values and packs them into `ArticleUiModel`. `ArticleUiModel`, `MarketUiModel`, the market and message view models, and helpers such as `payArticle` and `getClubInfo` all import and build `OneShotEvent`. I want every one of these sites to use `app.event.Event`. The wrapper still means "consumed once". A null parameter still means nothing is pending, and the defaults stay `null`.

This is a type rename and nothing more. The parameter names, their order, the `showLoading` flag and how `state.value` is set in `ArticleViewModel.postState` all stay the same. Because `postState` passes its parameters straight into the `ArticleUiModel` constructor, the new signature has to match `ArticleUiModel`'s field types, or the build fails. I also need to update every caller that constructs `OneShotEvent(...)`, including files I have not opened yet.

For testing, I'd check the payment path: `payArticle` should still post a `payArticleSuccess` carrying the caller's `changeVip`. It should also still post a `payArticleError` wrapping the error result, and that content should be delivered only once.